The restart lambdas that ComposeUtils2 hands to each composition scope are built from classes named cr2, jw1 and v3. Nothing in those names says which composable they re-invoke: the pager, the lazy item column, or the image holder. Reading or debugging recomposition in this file is harder than it needs to be. The classes should carry descriptive names, and behaviour must stay exactly the same.

Right now, at the end of showProgressFrame, showItemBlock and showImageHolder, ComposeUtils2 takes the scope from composer.s(). If it is non-null, it assigns scope.d a new e91 implementation that captures every argument so the composable can restart. Each class already has a doc comment saying what it restarts. The names cr2, jw1 and v3 still tell a reader nothing, so anyone tracing recomposition has to open each class. I'll rename them to PagerRestart, ItemBlockRestart and ImageHolderRestart. This keeps the existing one-class-per-composable structure rather than merging them into a generic holder. The constructor signatures, the field order and the (byte) 3 kind argument stay unchanged, so the restart behaviour is identical.

The renamed classes live in their own files, and the three construction sites here change alongside them. Other references to cr2, jw1 or v3 elsewhere in the project still need a search, probably including the invoke logic that reads kind. Since behaviour should not move, a test only needs to confirm that the build compiles and that each composable still recomposes with the same captured arguments.